In WebView pages, the keyboard-fix script never registers that the soft keyboard has closed when the page returns to its normal height. The keyboard-state flag stays stuck as shown. Closing the keyboard should reliably mark it hidden so later keyboard handling stays correct.

In onPageFinished I inject a script that records the height at injection time and compares innerHeight against it on each resize. If innerHeight is more than 100 px below that height, the script sets isKeyboardShowing to true and calls scrollToInput. The only way to set it back to false is the branch that checks heightDiff < -50, which needs the viewport to grow more than 50 px above the injection height. When the keyboard closes, the page usually returns to roughly the height it had at injection, for example 480 back to 780. That makes heightDiff about zero, so neither branch runs and isKeyboardShowing stays true.

I could loosen the -50 threshold, but any fixed threshold has the same blind spot near the original height. Instead I'll make the hidden case a plain else, so any height not more than 100 px below the injection height counts as hidden. One consequence is that small shrinks under 100 px, such as a toolbar collapsing, now also report hidden. That seems acceptable because the shown threshold does not change. I also need to update the Kotlin comment, which still describes the 50 px rule. A test should check three things: shrinking from 780 to 480 marks the keyboard shown, returning to 780 marks it hidden, and a small 30 px shrink leaves it hidden.